Several file and calendar routines leak resources or leave bad state behind. Uploaded files can arrive corrupted or padded with extra bytes. Connections, file streams and cursors are not always released. Editing a calendar event stacks up duplicate reminders. An image download that fails partway leaves a truncated file that is never fetched again. The upload routine also does not report its result right after a file is sent. I want uploads to send exactly the file's bytes and give back their outcome. Every stream, connection and cursor should be released on all paths, an edited event should keep a single reminder, and a failed download should leave no file behind.

I'll start with multipartRequest. It opens a FileInputStream on the file path and never closes it, and it never disconnects the HttpURLConnection, on success or on error. The copy loop is the real bug: it reads into the buffer and then calls outputStream.write(buffer, 0, bufferSize). That writes the requested length, not the number of bytes actually read. When read returns fewer bytes than asked for, the server gets stale bytes from the buffer. I'll write bytesRead instead. I'll put the stream in try-with-resources and add a finally block that disconnects the connection when it is not null. The existing catch still returns "0", so callers see no change there.

In the method that loops over files and uploads them, the xml-style branch and the .png branch each call the upload, keep the reply in replay, and delete the file when the reply is "1". After that the result is thrown away and the loop goes on. I'll return replay right after each upload so the caller gets the real outcome. This changes behaviour: the method now handles only the first matching file per call rather than every file. I think that is what the caller wants, since it probably calls again for the rest, but I still need to check the call sites.

loadVisits, loadDailyStatusReports, loadDailyStatusXml and the sales-products loader all open a FileInputStream, hand it to SAXBuilder.build and never close it. The same pattern sits in the DailyStart, CustomersInternalSettings, VisitMessages and UserCalendar loaders. Try-with-resources is the smallest fix. It keeps the existing catch blocks, and closing the stream can only throw IOException, which those loaders appear to catch already. UserCalendar's comments say FileNotFoundException is caught as an IOException, so wrapping the constructor in the resource header keeps its clear-then-load behaviour.

In the calendar code, the update branch updates the event and then falls into the non-delete path, which inserts a reminder. The event's earlier reminder is never removed, so every edit adds one more. Right after cr.update I'll delete from CalendarContract.Reminders.CONTENT_URI where event_id matches. The insert that follows then leaves exactly one reminder. In the calendar-listing method, managedCursor.close() sits inside the block that iterates the rows, so a cursor that is never walked stays open. I'll move the close after that block. I still need to confirm managedCursor can't be null at that point, or the close will throw.

The stream-copy helper that saves a downloaded image closes nothing if read or write throws. It also leaves a partial file at destinationFile. The caller probably checks whether the file exists before downloading, so a truncated image would stick around for good. I'll wrap the loop. On IOException I'll close the output, delete the destination and rethrow, and a finally block will close both streams. That means os.close() can run twice on the error path; FileOutputStream treats a second close as a no-op, so this is harmless. Rethrowing keeps the method's declared contract.

Tests should upload a file whose length is not a multiple of the buffer size and check the received body matches byte for byte. They should also check that the upload routine returns the server's reply and deletes the file only when that reply is "1". Updating an event twice should leave exactly one row in Reminders for that event. A copy made to fail mid-stream should leave no file at the destination, and the next call should download the image again. Listing calendars when none exist should not leak the cursor.